When a player buys a hints pack from the hints dialog on a game screen, nothing on that screen reacts to the purchase as it runs. No progress is shown while billing and the server work. Nothing is said if the purchase ends up pending or fails. The game screen should show progress during the purchase and close it when the purchase finishes. It should tell the player when a purchase is pending and when something went wrong, so they are not left guessing whether their hints arrived.

TaggedHolder2 is a small tagged holder. Its `kind` byte decides what `owner` and `argument` mean. The class comment says kind 4 is a hints purchase started from a game screen, with the activity as owner and its progress holder as argument. Today the class only implements OnOptionClickListener, so a kind 4 holder cannot be handed to the purchase flow as its callback. The progress holder therefore never gets driven. I will make the class also implement PackPurchaseCallback and act only when `kind == 4`; other kinds ignore these calls. That keeps the existing pattern of one class with a switch on kind, rather than adding a separate callback class just for this case.

In `onStarted`, I call `postShow` on the StateHolder3 with the owner as context. `onSuccess`, `showPurchaseStatus` and `onError` all call `dismissDialog` first, so the progress never stays up. Status 2 is the pending case, which shows an InfoDialog using the `v_p_t`/`v_p_m` strings. Other statuses only dismiss. `onError` shows the generic `dialog_wrong_*` dialog whatever the code. The place that starts the hints purchase on the game screen probably needs to pass this holder as the callback; I still need to check that. A test should check that onStarted shows the progress, that every ending dismisses it, that only status 2 and errors produce a dialog, and that other kinds do nothing.